The notice-parameter lambdas break when `Channel` stops exposing `id` as a public field and only offers it through a getter. Code that builds channel on-air, coming-up and bare-id parameters must read the id the supported way, so the parameters keep compiling and carry the same value.

Today `SourceLambda.invoke` switches on `caseId`. For 0 it wraps the channel id in `Notice.Event.ChannelOnAir`, for 1 in `Notice.Event.ChannelComingUp`, and for 2 it passes the raw id to `parametersOf`. Every other value throws null. All three branches read `((Channel) this.target).id` directly. If `Channel` now keeps `id` private behind `getId()`, those direct reads no longer resolve. So I switch each one to `getId()` and leave the case layout and the default throw alone.

I could add a public field back on `Channel`, but that undoes the encapsulation, and sibling providers like `EventResultProvider` (Channel) and `ResultProvider` (Game2) are already moving to `getId()` for the same reason. Other direct `.id` reads on `Channel` or `Game2` elsewhere probably need the same change and still need a look. A test should check that each case passes the same id value into its event or parameter list as before, and that an unknown case still throws.